The CRM launch helpers in CrmActionUseCases still take a GameCatalog, but the game list type they should work with is now GameCollection. As things stand, tryLaunchGame, parseLaunchGameId and isLaunchTargetValid are typed against the old name, so callers holding the current type cannot use them directly. They should accept the current game list type, and their launch and validation behaviour should stay as it is.

Three public static methods reference GameCatalog: tryLaunchGame, which gets a game id from parseLaunchGameId; parseLaunchGameId itself, which returns null when the target or list is null and otherwise gives the id only for a LAUNCH action whose numeric id is in the list; and isLaunchTargetValid, which parses the action URL with parseActionUrl and, per its doc, counts non-LAUNCH actions as valid. The need is purely type-level. The game list type is now GameCollection, so the import and the three parameter types should move to it. I'm not touching the method bodies, and my working assumption is that GameCollection exposes whatever lookup the bodies already call on gameList. That still needs a check when it compiles.

I'll keep the parameter name gameList and the javadoc wording about "the catalog" as they are, because renaming those would add churn to a type-only change. A wrapper or an overload taking the old type would keep two names alive, so I'm not adding one. Every caller of these three methods and any test still passing a GameCatalog needs a look. Tests should check that parseLaunchGameId still returns null for a null target or list and for ids missing from a GameCollection, and that isLaunchTargetValid still accepts non-LAUNCH actions.